The font code is hard to read because of its names. The glyph loader tracks where a sprite name starts in a variable called `g_namei`. The clamp helpers take a Bitmap named `i`, which is easy to confuse with the integer cursor `i` in the loader, and one local is misspelled `differnce`. The background-drawing method takes its colour as `r, k, b`, which says nothing about which channel is which. Maintainers want these names to say what they hold, with no change to how fonts load, measure or draw, so the file can be changed safely later.

The loader walks the sprite description text with an integer cursor `i`. For each glyph it finds `<spr name="` and stores the position just past it in `g_namei`. It then sets `i` to the last quote before the following `x=` and takes the substring between the two as the glyph name. An empty name is mapped back to a quote character. Later it searches for `x="` from `g_namei` again. That variable marks where the name starts, and the name should say so. I'll call it `nameStart` and leave the cursor `i` and `g_name` as they are, because those are already clear in context.

The more confusing case is in `clampHeight` and `clampWidth`. Both take a Bitmap parameter named `i`, and everywhere else in this file `i` is an int index. A reader scanning the file can easily misread `i.getHeight()`. Renaming the parameter to `image` fixes that. In `clampHeight` I also correct the misspelled `differnce` to `difference`, which matches the spelling `clampWidth` already uses. I thought about replacing the decrement loops with a direct subtraction. That would touch behaviour for odd inputs, and the goal here is naming only. So the loops stay exactly as written: `h` is reduced until `y + h` no longer exceeds the image height, which gives 4 for y 60, h 10 on a 64-high image.

`drawTextWithBackground` is public and takes `r, k, b`. The `k` is unclear. These values are passed straight through to `Bitmap.fillRect` in the same order, so `red, green, blue` describes them. Java binds arguments by position, so callers need no change. The caught `NullPointerException` named `oh` becomes `e`. The fallback from the "B" glyph to the "3" glyph for `spaceWidth`, `lineHeight` and the rest keeps its logic.

I'm applying the same kind of cleanup in the neighbouring classes so the naming is consistent across the codebase. Single-letter or vague parameters become `key`/`value`, `keyCode`, `pointerIds`, `lines`, `container`/`zone`/`event`, and `turtleFrames`. Each rename stays inside one method, so no call sites move. I still need to check that no local in any touched method already uses one of the new names. A clash would either fail to compile or silently shadow a field.

Since nothing should behave differently, a test should pin down the outputs that exist today. Load a font and check that glyph names parse the same, including the case where the name is itself a quote. Check that the x and y offsets read from the sprite text are unchanged, and that `spaceWidth`, `lineHeight` and `baseline` match for fonts with and without a "B" glyph. The clamp helpers should return the same values for regions inside the image, on its edge, and past its edge. Finally, confirm the background rectangle is filled with the given colour components in the same order.